Across the database logic classes, the helper that builds the "insert or replace" statement is called getSelectionStr. This misleads anyone reading a save method: it suggests a WHERE selection, not a full write statement. Some local names have the same problem, such as a parameter called Type, a message parameter called userNote, and one-letter strings holding SQL. These names make comments about column order and bind positions harder to trust and to maintain. I want the names in these classes to say what each value is, with no change at all to the SQL that runs or to what it returns.

In this class, the save path builds its statement through getSelectionStr and binds values from getObjectArgs. The builder writes an "insert or replace into" statement listing headpic, userId, nickName, publishTime, articleTitle, articleId, type and isRead. The comments on getObjectArgs already name getSelectionStr as the place whose column order the array must match. That name is the real confusion. In Android's SQLite API, "selection" means a WHERE clause, so a reader who sees `String sql = getSelectionStr()` next to execSQL could reasonably expect a filter string. The fix is a rename that describes the output: getInsertOrReplaceSql.

I could write a shared helper that builds the statement from a column list, since every logic class repeats the same StringBuffer pattern. That would be a structural change, though. It would touch column order, and the comments warn that a swap silently stores values in the wrong columns. I'm keeping this to names only so the SQL text and bind order stay exactly as they are. The same rename goes into ReceiveAppMessageLogic, ChannelLogic, UploadTokenLogic, KeyLogic and AdvertisementLogic, and probably into more such classes. Each comment that says "must match getSelectionStr" has to change with it, or it points to a method that no longer exists. I'll search the project for any remaining references.

While I'm in here, I'll fix the smaller naming problems. In operationDbFindByUserIdAndArticleId, the parameter `Type` becomes `type`. It is still joined into the query string directly, as now, so the query is unchanged. In modifyMessageIsRead, `userNote` becomes `message`, because the argument is a ReceiveMessage and not a note. getObjectArgs can return the array literal directly instead of storing it in a temporary first. Elsewhere, `s` becomes `whereClause` or `sql` depending on what it holds.

The edge cases are all about accidental behaviour change. The values array must keep its eight entries in the same order. The where string must keep its leading space and its placeholder exactly. The existing quirks remain: this file's save swallows SQL errors and returns false, isRead is always bound as 0 in ReceiveAppMessageLogic, and update reports success even when no row matches. All of these getInsertOrReplaceSql methods are private, so no outside caller breaks. modifyMessageIsRead is public, but renaming a parameter does not affect callers.

For tests, I'd assert that getInsertOrReplaceSql gives the same string the old builder produced, and that getObjectArgs gives the same values in the same order for a sample ReceiveMessage. A round trip is also worth having: save a message, then find it by user id, article id and type, and check that every field comes back in its correct column. Then update isRead by id and confirm that only that field changes.